The profile-editing screen calls the data layer and the GalleryFinal picker by names that no longer match the APIs the rest of the app uses. Other activities that update user info, load user info, pick photos, or fetch and submit template groups are being aligned to one naming. This screen still uses the old names, so it drifts from its siblings and will stop compiling once the old names are gone. It should call the same operations under their current names, with the same request codes and the same behaviour.

This screen talks to `dao` in five places. It saves the edited user under request code 124, fetches certification status under 139, loads user info by token under 130, submits selected template group IDs under 166 with a null listener, and fetches the first page of template groups for a specialty under 161. It also opens the picker through `GalleryFinal.g` for the camera (request code 1000) and `GalleryFinal.i` for the gallery. The unclear single-letter names are hard to read. The dao names here also differ from the ones the sibling activities are moving to. For code 166, for example, I see `addTemplateGroups` here, `addTemplateByGroup` in the registration screen and `updateSubTemplateGroups` in the specialty screen, all for the same operation.

The fix is to rename the calls and nothing else. The calls become `editUserInfo`, `auditStatus`, `userInfo`, `addTemplatesByGroup`, `templateGroupList`, `openCamera` and `openGallerySingle`, matching what the other activities now call. I keep every request code, argument and listener as it is, including the null listener on 166 and the shared result callback on both picker paths. I'm not changing behaviour during a rename, because any difference in response handling would be hard to spot. I should still check that each new dao method keeps the old signature and routes responses by the same request code. This file also reads picked photos back from `PhotoInfo`. Sibling screens switch from `bean.b()` to `getPhotoPath()`, so any such access here needs the same treatment.

To verify, the project must compile with no remaining references to the old names. Saving the profile, loading certification status, loading user info and fetching or submitting template groups should behave exactly as before. Both the camera and the gallery should still deliver results to `mOnHanlderResultCallback`.